The shop list screen that opens a screen chosen by shop type no longer compiles. It still refers to the moments list widget's old nested listener interface, which has been renamed. The screen needs to build again and keep acting as that widget's listener.

Right now CommunicationFansActivity imports CommunicationMomentsList.MomentsListener and lists it among its implemented interfaces, next to OnClickListener, OnItemClickListener and the pull-to-refresh listeners. The widget's nested interface is now MomentsHeadClickListener, so both the import and the implements clause point at a type that is gone. The sibling screens show two ways to handle this. MyOpenShopActivity and CommunicationMomentsActivity switch to the new name. CommunicationCreditActivity and CommunicationEditShopActivity drop the interface entirely and take @Override off loadNextPage.

I'm keeping the listener here and renaming it in both places, rather than dropping it. This screen is probably handed to CommunicationMomentsList as its callback, and removing the interface would break that. I still need to check that the method signatures in this class match the renamed interface. In MyOpenShopActivity the callback became onPaySuccess, and loadNextPage lost its @Override only in the screens that dropped the interface, so that alone does not show a stale @Override here would fail the build. A clean compile of this class, with the activity still assignable as the widget's listener, is the main thing to confirm.